The room's cache of the running in-class question task only stores the task info and hands back its id. The chat list and text input need to know whether a task is running, so they can take the task's look, and which ready replies to offer. They can't find that out today.

Right now BrushQuestionInfoCache takes a LiveRelateInfo in its setter, and LiveRelateInfo exposes only getLiveQuestionTaskId. Nothing else can ask whether a question task is active or get at the info itself. The new input pieces need both: the text input view takes a list of quick replies, and QuickReplyContentView renders them as a row of tappable items. I'll define "enabled" as liveRelateInfo being non-null, since the signal either sets a task or doesn't. I'll add isBrushing as a plain alias so call sites that read better that way don't repeat the null check. I'll also add getInfo.

The room's tasks here carry no reply list, so getQuickReplyList returns Collections.emptyList() instead of null. The quick-reply view tolerates null, but an empty list keeps every caller simple. Callers of getInfo still have to handle null when no task is running. A test should check three things: before any info is set, enabled and brushing are both false; after setting one they are true; and the reply list is empty and non-null.